The filter screen's dependency wiring uses names that don't match the other screens. Its loading-dialog factory has an unclear name that doesn't say which screen it serves, and its injector entry point is named differently from ActivityPublish's. I want the filter component's names brought into line so the DI code reads the same across screens, with no change in behaviour.

Today ActivityFilterComponent sets the presenter and loading dialog on ActivityFilter through an overridden injectMembers, which calls injectActivityFilter. The dialog comes from LoadingDialogFromMFactory. It is wrapped in DoubleCheck and depends only on the module, so one LoadingDialog is reused by every injection through this component. The "FromM" suffix is unclear. The pay and publish components name the same kind of factory after their screen, as ActivityPayLoadingDialogFactory and ProvidePublishLoadingDialogFactory. So I am giving this one a filter-specific name and keeping the DoubleCheck wrapping, which leaves the single-dialog caching as it is.

Renaming injectMembers to inject only works if ActivityFilterInjector declares inject, because the method carries @Override. The interface has to change with it. So does whatever call in the filter activity's setup probably invokes injectMembers, and the factory class itself needs renaming. I'm leaving the pay component's injectMembers for now. A test should check that injection still sets both the presenter and the dialog, and that two injections from one component get the same LoadingDialog.